The MIDlet entry class no longer builds: it still refers to a game class, a game base class and a checkpoint manager under names that the project no longer has. Launch, resume and shutdown should reach the real game and checkpoint code, so the game starts, resumes and exits cleanly again.

Today the entry class declares `s_gameInstance` as `GameMain`. It casts that instance to `GameBase` to call `Init` and `Resume`, calls the static `GameBase.Quit`, and `destroyApp` calls `CheckpointManager.CheckPointReset`. The game class is now `m`, which extends `e` and has a constructor taking `(MIDlet, Display)`. It overrides `Init` and `Resume`, and it already calls into `Actor` for level and hero state. So I retarget the field, the construction and the casts to `m` and `e`, call `e.Quit()`, and move the checkpoint reset to `Actor.CheckPointReset()`. I still need to check that `Quit` is a static member of `e` and that `CheckPointReset` is a static member of `Actor`.

I keep the flow and the casts as they are, redundant or not, rather than adding wrapper classes under the old names. Wrappers would only be a second layer to keep in sync. The behaviour should stay the same. A first `startApp` creates the game, runs `Init`, then `Resume`. A later `startApp` only resumes. In `destroyApp` the checkpoint reset still runs even when no game exists, and `Quit` runs only when one does. A test should pin down those three paths, plus a clean build.